Several places in the app compare Build.VERSION.SDK_INT against bare numbers (21, 23, 26, 28, 30) and pass raw -1/-2 as layout sizes. That makes the checks hard to read and easy to get wrong. These should use the named platform constants so intent is obvious.

In NewIndexActivity, setupStatusBar branches on SDK_INT < 21 to choose between UltimateBar's colored status bar and StatusBarUtils.setTransparentStatusBar. The delayed idle-handler setup that calls loadUserCityData is guarded by SDK_INT >= 23. Both literals correspond exactly to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Swapping them in keeps each comparison operator and boundary as it is, so behavior does not change. It also brings this file in line with the same cleanup elsewhere: P in ProductDetailActivity, O in CheckUpdateHelper, R in StorageUtils, and MATCH_PARENT/WRAP_CONTENT in EmptyFragment and CheckUpdateDialog.

I keep the @SuppressLint("ObsoleteSdkInt") on setupStatusBar, because the check may still be flagged as obsolete depending on minSdk. Deleting the dead branch is a separate decision that I'm not making here. There is no logic change to test. A build plus lint is enough, and the grep for leftover numeric SDK comparisons in the project still needs a look.